The login result callback, like several other result callbacks in the app, implements the raw `ResultCallback` interface. As a result it has to carry a second `onResult(Object, boolean)` that casts the result to `UserInfo` and forwards it to a typed overload. The cast is never checked by the compiler, so a wrong result type would only fail at runtime. The typed overload also copies every user field into a local variable before storing it, which is noise.

I want the callback to declare that it receives a `UserInfo`, with one checked entry point and simpler code. What it saves and what it does afterwards should stay the same.

Today `LoginResultCallback` implements `ResultCallback` as a raw type. It has two `onResult` methods. One is public, takes a `UserInfo`, and is not marked as an override. The other takes an `Object`, is marked `@Override`, casts the object to `UserInfo`, and calls the first. The typed method reads fourteen fields into locals (user id, username, password, session, session data, level, nickname, sex, birthday, real name, area, residential area, detailed address, head images). It puts them into a `HashMap` under the matching `AppConstants` keys, saves them with `ActivityUtils.saveUserInfo(activity.context, map)`, then finishes the activity and applies the close transition.

The root cause is the raw interface. Because `ResultCallback` is used without a type argument, the only method the compiler knows about is the `Object` one. So every implementer ends up writing a casting bridge by hand. If whatever drives this callback ever passes something other than a `UserInfo`, the failure is a `ClassCastException` inside the bridge rather than a compile error. `RegisterStepThreeCallback` already implements `ResultCallback<UserInfo>`, so the interface is probably generic already. If so, the fix is to use it properly here, not to change the interface.

I'll declare `implements ResultCallback<UserInfo>`, mark the typed `onResult(UserInfo, boolean)` with `@Override`, and delete the `Object` bridge. The compiler then produces the bridge itself and the types are checked where the callback is created. I'm also inlining the getter calls into the `map.put` lines, since the locals serve no purpose. Keeping the `Object` overload next to a generic declaration would be wrong: it would clash with the erased signature or stay around as dead code.

The same pattern exists in `RegisterResultCallback`, `UserInfoSaveCallback` and `AddErrorResultListener` (the last one typed on `ApiResponse`), so they get the same treatment. In the register callbacks, the `context3` and `context4` fields become plain `context`. That only compiles if those activities expose a `context` field, which still needs a look, as do any other raw `ResultCallback` implementers. The places that construct these callbacks and pass them into request helpers also need checking: they must now accept a `ResultCallback<UserInfo>` (or the matching type) without a raw-type warning or a mismatch.

Behaviour should stay identical. The same keys get the same getter values in the same map, and null getter results still go in as nulls, because `HashMap` accepts them. The save still happens before `finish()` and the close transition. The `isValid` flag was unused before and stays unused. A test should build a `UserInfo` with distinct values, and a few nulls, for each field. It should invoke the callback through the `ResultCallback<UserInfo>` interface and assert that the map handed to `saveUserInfo` has every key mapped to the right value. It should also check that the activity finishes afterwards.